The user repository helper is read in mixed styles across the sync and use-case code. Some callers use Java-style getter calls for the user database helper and the note repository. One sync use case even reaches the note repository under a capitalised name. We want every caller, including the note-card sync callbacks, to read these as ordinary Kotlin properties, so access is uniform and easier to follow and maintain.

In the note-card sync use case, three places read the repository helper through getter calls. The cover handling calls `getUserDbHelper()` before running `markSharedWithMe` on a local cover that is shared with me. `setNoteRemoteId` and `trashNoteCard` call `getZNoteRepo()` to look the note up by model id. Elsewhere the same helper is reached as `userRepo.ZNoteRepo`, and the tag and share use cases use `getZTagLookUpRepo()`, `getTagRepo()` and `getUserDbHelper()`. Those are the same objects reached through different spellings. The cleanest fix is to have every caller use property syntax: `userDbHelper`, `zNoteRepo`, `zTagLookUpRepo` and `tagRepo`. That is better than keeping both forms, which would leave the inconsistency in place. Inside this file `zNoteDataHelper` is already read as a property on the db helper, so that part stays as it is.

One thing to check is that these properties on `UserDBRepoHelper` resolve each time they are read and do not capture a value once. The share use case notes that nothing is cached, so every call sees whatever helper the user repo returns at that moment. That behaviour probably has to hold across a user switch. Behaviour should not change otherwise. A test should confirm three things. A shared-with-me cover still gets marked. `setNoteRemoteId` still sets the remote id on the looked-up note. `trashNoteCard` still marks the found note deleted and does nothing when the note is missing. Callers in files I haven't touched yet still need converting so the build compiles.